The service controller and the vehicle-locate screens track request progress with bare integers: 0 on failure or cancel, 1 while a request is in flight, 2 to restart polling, and 3 on success. Nothing in the code says what these numbers mean, so anyone reading or editing a caller has to guess, and a wrong digit would compile without complaint. I want every place that sets or checks the operation state to use readable names for these states. Behaviour must not change: the same numeric states, the same transitions and the same response-status messages as today.

Today `ServiceController` writes raw ints into `mOperation`. It uses 0 in `cancel()`, in the HTTP error path, when `validateResponse()` fails, on a parse error, and when `NetworkUtil.isNetworkAvailable` returns false. It uses 3 on a validated success. In `sendRequest`, it sets 1 just before `submit()`, and it refuses to build a new request while `getOperationState()` is already 1, so a request in flight is not submitted twice. Callers outside the controller do the same thing. `VehicleLocateFragment` checks `getOperationState() == 3` before reusing the stored coordinates. `VehicleMapFragment` calls `updateOperationState(2)` both from the refresh button and from menu item 4.

The logic is fine. The problem is readability and the risk of mistakes. I plan to put named int constants on `ServiceOperation`: ERROR = 0, SUBMITTED = 1, START = 2 and SUCCESS = 3. Then I replace every literal with the matching name. An enum would give stronger typing, but it would change the signatures of `setOperation`, `getOperationState` and `updateOperationState`, and every caller along with them, and it is not clear that nothing else stores or compares these values as ints. Int constants keep the types and the exact values, so this stays a pure rename with no change in behaviour.

The main thing to get right is the mapping. Each constant must keep its current number, or the in-flight guard in `sendRequest` and the success check in `VehicleLocateFragment` would quietly break. I should also search the project for any other caller that passes or compares literal states, since those need the same treatment. Both fragments need an import of `com.library.verizon.operations.ServiceOperation`. The comment in `VehicleMapFragment` that says "polling state 2" should name the state instead, so it stays in step with the code.

A test should pin the constant values to 0 through 3. It should check that `sendRequest` does not resubmit while the state is SUBMITTED. It should check that `cancel()` and the no-network path both leave the state at ERROR, and that the no-network path also sets "Network Error". It should check that a validated response gives SUCCESS with "Response Success", and that a failed validation or a parse error gives ERROR with "Response Failure".